Drawable ids are looked up by name through AppDrawables.DrawableIds, a separate holder class that has to be kept in step with the real drawable resources. In NgaActivity the forum account icon (icon_nga_<account>) should resolve straight from the app's own drawable resources, so that adding or renaming an icon resource is enough for the lookup to find it.

Right now NgaActivity builds the name "icon_nga_" plus the account and calls getField on AppDrawables.DrawableIds.class, then reads the id with getInt. When no public field has that name, NoSuchFieldException is caught and the method returns -1. The trouble is the middle layer. A drawable that exists as a resource but has no matching field in DrawableIds falls to -1, and only a stack trace shows it. The generated R.drawable class already has one public static int field per drawable, so I point the reflection at R.drawable.class and drop the AppDrawables import. getInt(iconField) still works because the object argument is ignored for static fields.

The same lookup is in UserInfoActivity, UserInfoActivity2 and EquipmentActivity, including their "@2x" trimming, so I switch all of them together. After that I need to check whether anything still uses AppDrawables. A test should check that a known account such as one with an icon_nga_ drawable resolves to a non-negative id, and that an unknown account still returns -1.